When the library search screen is closed, it apparently keeps watching for library changes and clears the shared "library changed" flag on the player. Other screens that are still open, such as the main library, then miss the change and show stale lists. A closed search screen should no longer react to library changes, so the flag stays set for the screens that are still open. A test should guard this.

The search screen refreshes its results when the library changes. It probably does this through a recurring check, a handler runnable or similar, that reads Player.getInstance().libraryChanged and resets it after refreshing. Nothing seems to stop that check when the activity goes away, so a destroyed search screen can still clear the flag. Whichever screen the user is really looking at then never sees it. I still need to confirm exactly where SearchLibraryActivity starts and stops this work.

The fix belongs in the activity's lifecycle. The check should stop when the screen is paused or destroyed, and any pending callbacks should be removed. I prefer this to changing how the flag is consumed, for example making each screen keep its own copy. The flag is shared state that other screens already depend on, and the real defect is a dead screen taking part at all. Stopping on pause, not only on destroy, also covers the case where search sits in the back stack behind another screen. If it stops on pause, it must start again on resume so that an open search screen still refreshes.

The existing test builds the activity with setup() and keeps only the activity. I need the ActivityController as well, so the test can drive pause, stop and destroy. After an ordinary search, the test closes the screen, sets libraryChanged to true and idles the device for 300 ms, which should be enough for any leftover check to run. It then asserts that the flag is still true. That pins down the behaviour: a destroyed search screen leaves the library change for the screens that remain.